Several small Function classes, MonitorSignalMapper among them, carry a second constructor that takes an int and ignores it. Callers pass meaningless zeros to it, which is misleading and suggests a parameter with meaning. I want each class to have only its no-argument constructor, with callers and docs updated to match.

MonitorSignalMapper has two constructors: a no-arg one and MonitorSignalMapper(int i), whose body is empty, so the argument does nothing. The class comment even says the int constructor ignores its argument. apply just casts to SignalValue and calls RunningInfoAdapter.stringUnitOptional, so no state depends on the int. The same pattern exists in WindowAttributesFunction and in the signal helpers that UpsMonitorDataManager builds with a 0 argument: SignalIdFunction, SignalCastFunction and FirstSignalOperator. I'm cleaning them up together.

I'm deleting the int constructor rather than deprecating it. It carries no behaviour, and keeping it around invites more callers to pass junk values. I also drop the doc sentence that describes it. Any call site that still uses new MonitorSignalMapper(0) will stop compiling, so I need to search for such uses and switch them to the no-arg form. The compiler catching them is the real check. A test only needs to show that apply still returns what stringUnitOptional gives and still throws ClassCastException for non-SignalValue input.